When the schedule option is set to local base time, an update from the AIMS crew portal should still parse duties correctly, since the parser needs UTC times. The roster file saved under DutyDroid/Rosters should keep the local base times the crew member asked for, not the UTC copy the parser used. Today this setting is not handled this way during portal updates.

The portal update service (UpdateServiceAIMS, driven through UpdateAIMS) fetches the schedule, stores it as Schedule.htm in the rosters folder and hands it to the roster parser, which fills in flights. The parser probably expects UTC times. When the user picks local base time, stored in the "iTimes" preference, the portal returns local times. Storing that page is what the user wants, but parsing it would put flights at shifted times. So I plan to make two requests in that case. The local-time page gets saved as the roster file, and a second request in UTC feeds the parser. I prefer this to converting local times to UTC inside the parser, because the portal already knows the base's offsets and daylight rules, and the parser can stay as it is.

The request code and the fake portal in the test harness probably both need a look. The fake has to answer the UTC and local-time requests differently. In updateFromPortalStoresDuties I set iTimes to 3. The test should check that the same four flights still come out and that there is still a single Schedule.htm. It should also read that file back as UTF-8 and assert it contains "All times in Local Base time", which proves the local copy, not the UTC one, was saved. processroster_error must stay empty.